DynamicVM keeps its own private endpoint paths for the dynamics release reminder, the zone's dynamic list and the two clock-in award calls. Every other app endpoint lives in the shared API constants class. These paths should move there too, so they can be found and changed in one place.

DynamicVM declares four package-private strings itself: RELEASE_REMIND, SM_LIST, CLOCK_IN_AWARD and CLOCK_IN_AWARD_INTEGRAL. It passes them to VMHttp.post. Every other endpoint path I know of, for example the invite ones, sits as a public static final in BaseNetWorkAllApi. These four are therefore invisible to anyone searching there, and a renamed path could easily be missed.

I'll add DYNAMIC_RELEASE_REMIND, ZONE_DYNAMIC_LIST, ZONE_CLOCK_IN_AWARD and ZONE_CLOCK_IN_AWARD_INTEGRAL to BaseNetWorkAllApi under a short comment. I'll note the parameters each call takes beside it. The values stay the exact same path strings. I'll drop the local fields in DynamicVM, import the API class and reference it at each call. The status 200 check and the parameter names stay as they are. The old fields were package-private, so I still need to check that nothing else in that package reads them. A test should confirm that each VM method still posts to the identical path with the same parameters.